The summary screen's order-totalling code is hard to follow. Its local variables have names that say nothing about what they hold, or that say the wrong thing. A running sum of order amounts is called as if it were a piece count. The per-line case totals carry the same misleading name. The SKU counter is named "countCount". The screen also reaches the content resolver through a needless cast. I want this code, and the similar route and outlet screens, to read clearly, with names that match their meaning. Behaviour and displayed values must stay exactly as they are.

SummeryFragment builds its summary from mPrefDataList. Each entry's value is a dash-separated string. getvaluesOfPrice reads field 8 as a discount and another field as an amount, strips commas, sums both and returns the difference. getvaluesCase and getMissingvaluesCase sum field 1 as integers over mPrefDataList and missingList. The setup code counts entries whose field 0 is not empty and puts that count into numberSku. UpdateCASE writes case and piece counts into tbldTodaysRoute through a ContentResolver.

The problem is only readability. Nothing here gives wrong output. The accumulator in getvaluesOfPrice is a double named intOrderPCS, so its name implies an integer piece count, yet it holds a money total. The discount sum is named intDiscount even though it is a double. Both case-summing methods reuse intOrderPCS for what are really case totals. The SKU counter is countCount. The resolver in UpdateCASE is changetoContentResolver. The VisicularOrderModel construction casts getActivity() to FragmentActivity, which adds nothing next to the sibling calls for SalesOrderModel and DamageOrderModel that use getActivity().getContentResolver() directly. A reader trying to check the totals has to decode every one of these names.

I plan to rename these locals to match their meaning: totalAmount and totalDiscount for the price method, totalCases for both case methods, skuCount for the counter, and resolver for UpdateCASE. I will drop the cast so all three model constructions look alike. I am choosing renames over extracting a shared parser for the dash-separated fields, even though the code suggests one. The repeated split("-")[n].replace(",", "") pattern invites it, but pulling it out would change structure and risk subtle behaviour differences. This task is meant to keep behaviour identical. The method names, such as getvaluesOfPrice and getMissingvaluesCase, stay as they are. Other code may call them, so renaming them would need a wider check. The Log.e calls still print the "getvaluesOfPrice:" prefix even inside the case methods. I will leave that text alone so that log output stays the same.

The same cleanup fits the sibling screens. In TodaysRouteList the method LPSD actually computes and shows the strike rate (memos over scheduled calls, as a percentage). It shares its name with the LPSD TextView, so it becomes showStrikeRate, and the onCreate call and its comment need updating too. The line counter LineWithNoOutlet becomes orderLineCount, and routlist becomes outletName. In OutletTabContainerActivity the fields check, check1 and aaLocation become outletCode, outletName and outletLocation, and Details takes outletCode as its parameter. In TodaysRoute, word, address and RouteNumber become route, outletCount and sql. Every use has to move with its declaration, and I still need to look for reflective or string-based references, though they are unlikely for locals and private fields.

On edge cases, dropping the cast does not change which object getContentResolver is called on. The parsing stays exactly as it is. An entry that is empty or starts with "-" still yields an empty field 0 and is not counted. A short or malformed entry still throws on indexing or parsing as it does today. The division guards in the lines-per-memo calculation are unchanged. showStrikeRate still divides by the parsed ScheduleCall text, so it still depends on saveAllthedata having run first.

A test should pin down that behaviour is unchanged. For a fixed mPrefDataList, getvaluesOfPrice returns the same amount-minus-discount, and getvaluesCase and getMissingvaluesCase return the same integer sums. numberSku shows the same count, including for entries starting with "-". The strike-rate text keeps its "##.##" formatting with the trailing "%".